The data binding mapper in app.databinding2 does not fit the androidx data binding library. Its base class and its overridden methods have short, unclear names, so the library cannot call it by the contract it expects. Layouts registered there do not resolve to their generated bindings, and the class probably does not build as it stands. It should be a proper androidx mapper: it keeps its current lookups and behaviour, pulls in the library's base adapters mapper as its one dependency, and reports that it has no BR variable names. That way DataBindingUtil can inflate and bind these layouts.

Today DataBinderMapperImpl extends a class named m1.l.c. It overrides four methods, all named a: one binds a single View, one binds a View array, one turns a tag string into a layout id, and one returns the dependency list. The binding methods take a component typed as m1.l.e_2. The dependency method returns a list holding one new m1.l.o.b.a. These names are unclear and do not match anything the androidx library will dispatch to. The static lookup also refers to R.layout ids, but no R import appears among the class's imports, and the class lives in app.databinding2. So those references probably do not resolve either.

The cause is simple: the class has to implement androidx.databinding.DataBinderMapper, whose methods are getDataBinder for a View, getDataBinder for a View array, getLayoutId, collectDependencies and convertBrIdToString. I will change the superclass to DataBinderMapper. I will type the component parameter as DataBindingComponent and rename each override to its framework name. The existing bodies stay as they are. I could keep the unclear names and add bridging methods that forward to them, but that leaves two sets of entry points and keeps the odd types in the signatures. Renaming the methods in place is cleaner, and the @Override annotations will confirm that each one now matches the real base class.

The dependency list should hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will write that name in full because it has the same simple name as this class. The list keeps its capacity of 1 and is still built fresh on each call, so callers keep their own copies. convertBrIdToString is abstract in DataBinderMapper, so it must be implemented. None of these layouts binds a BR variable, so it returns null for any id. Another mapper in the project gets the same method, which keeps the two consistent. I also need to import com.velvotra.R so that the R.layout references in LayoutLookup resolve. The comments that mention a() and a(String) should use the new names, so the warnings about keeping LayoutLookup in step with the switch stay readable.

The edge cases stay as they are, and I want to keep them. A layout id that is not registered maps to 0 in the SparseIntArray, and every LAYOUT_ constant is 1 or more, so an unknown id still returns null. A registered layout whose view has no tag, or the wrong tag, still throws. A null or empty view array still returns null before views[0] is read. getLayoutId still returns 0 for a null tag or an unknown tag. The previous_members_group_item layout keeps two keys, a portrait one and a "layout-land/" one, both pointing at the same R.layout id.

Other parts of the project move at the same time: the application class that starts Koin, and the DI and API modules that now use Gson and Retrofit directly. They do not affect this class's logic. I still need to check that the base adapters mapper class is on the classpath under that package, and that no caller still uses the old a(...) names.

A test should check that getLayoutId returns the same non-zero id for the portrait and landscape previous_members_group_item tags, and 0 for null and for an unknown tag. It should also cover several other behaviours. getDataBinder should return null for an unregistered id and for an empty array. collectDependencies should return a new one-element list on each call, whose element is the base adapters mapper. convertBrIdToString should return null. For a registered layout, a view tagged with its expected string should bind, and a view with the wrong tag should throw.